The token predicates in the Ludo game model are built on the cryptic Scala library names scala.bt, scala.f.e and scala.f.r. That makes them hard to read and ties them to those names. They should use the Scala standard library's readable names, with their behaviour kept exactly as it is.

MovableTokenPredicate extends scala.f.e and implements scala.bt. Its generic apply(Object) casts the argument to Token, calls the boolean apply(Token), and boxes the result through r.a. From how they are used, e is probably the base class for one-argument functions, bt probably a serialization marker, and r.a probably boolean boxing, but those names say nothing. The same trio appears across the other predicates, such as TokenIdMatcher, OwnerFilter and TokenMovePredicate. So I rename them all together, using AbstractFunction1, Serializable and BoxesRunTime.boxToBoolean, rather than fixing one class alone. TokenMovePredicate also swaps aj for MatchError.

The logic in apply(Token) and the serialVersionUID stay as they are. Casting a non-Token still throws ClassCastException. A test should pin down that apply(Object) returns a boxed Boolean matching apply(Token) for tokens that can move and for tokens that cannot. Other references to the old names elsewhere still need a look.